In the reader's page renderer, the method that draws the split line between chapter content and the VIP section is named `createPlitLineBitmap`, and its local bitmap is `pitLine`. These misspellings make the code hard to search and read. The names should say "split line" plainly, and the bitmap should look and behave exactly as it does now.

`ReaderPageRenderer.createPlitLineBitmap()` inflates `R.layout.item_book_vip_plit_line`. It measures the view at full screen width and 14dp height, copies the drawing cache into a new bitmap called `pitLine`, clears the cache and returns the bitmap. "Plit" and "pit" are clearly typos for "split". I'm renaming the method to `createSplitLineBitmap` and the local to `splitLine`, and leaving the body alone. The `PageLoader` field that holds this bitmap is getting a matching name, `splitLineBitmap`, at the same time. I'm not renaming the layout resource as well. That would touch XML and the generated `R` references, so the layout name stays as it is for now.

Because this is a public method, every caller of the old name has to move to the new one. `PageLoader` probably calls it, but I still need to search the whole project so nothing is left referring to `createPlitLineBitmap`. Behaviour doesn't change, so a build that compiles is the main check. A simple test could confirm that the returned bitmap is screen width by 14dp tall.